The car list filter sheet only opens its brand, model and rental pickers when the hosting activity provides launch hooks for them. The sheet should handle those taps on its own, wherever it is shown. Today the flow is also unreliable in other ways. The model picker is not told which brand is selected. Rental and model results come back to the wrong place, so a pick can land in the wrong list. Applying and resetting the filter do not work as expected. The price that gets submitted should be the one where the slider thumbs come to rest.

Right now `onViewCreated` wires the brand, model and rental fields by casting `activity` to `SelectCarBrandCallback`, `SelectCarModelCallback` and `SelectRentalCallback`. `CarRentalActivity` implements all three and builds the intents. Because of the `as?` cast, any other host makes those taps do nothing, with no error. The activity's model launch reads the brand from `selected.firstOrNull()?.brandId`. The fragment only ever passes `arrayListOf(DataCarModel())`, so the model picker probably gets no brand. The `SelectType` argument is passed along but the activity ignores it.

The project already has `FilterClickListener` and `FilterClickListener2`, which take the fragment and an action code. They contain the real behaviour: the brand, model and rental launches, the "please choose brand first" check, the reset that clears the fields and lists, and the apply step. I will point the three fields at those listeners: action 1 and action 2 of `FilterClickListener` for brand and rental, and action 0 of `FilterClickListener2` for model. That keeps the picking logic in one place and lets me drop the callback interfaces from `CarRentalActivity`, together with its launch overrides and the imports they pulled in. I prefer this over keeping the activity hooks and fixing the model brand there, because it keeps the sheet self-contained. The fragment also no longer needs the `SelectCarBrandActivity`, `DataCarBrand` and `DataCarModel` imports.

These listeners read and write `minPrice`, `maxPrice`, `minYear`, `maxYear`, `carYearData` and the three launchers on the fragment, and those are all private now. They have to become public. The selected lists are presumably already reachable, since the listeners use them too, but that still needs a check.

The listeners themselves are also broken, and I have to fix them at the same time. In `FilterClickListener`, the rental branch launches `LanteTraActivity` through `carModelLauncher`, so a rental result would be handled as a model result. In `FilterClickListener2`, the model picker goes through `rentalLauncher`, which is the opposite mistake. Each should use its own launcher.

The apply branch calls members with unclear names, `l()`, `c(...)` and `r()`. It should use `previousBackStackEntry`, then `savedStateHandle?.set("filterData", ...)`, then `popBackStack()`. The `FilterModel` arguments also need to use the model's real parameter names: `priceMin`, `priceMax`, `carBrand`, `carType`, `yearMin`, `yearMax`, `rentals`, `rating` and `onlyPromoAvailable`. The reset code assigns `.text = ""` on the filter fields, and I will switch that to `setText("")`.

A few edge cases matter. When no rating is checked, `checkedRadioButtonId` is -1, the view lookup finds nothing, and `rating` goes out as null. That is intended. When there is no previous back stack entry, nothing is stored, but the sheet is still popped. The model tap must keep showing the toast until a brand is chosen. For price, the existing change listener only reacts to user moves and clears the fields when both thumbs sit at the extremes. I will add a slider touch listener, `PriceRangeSliderListener`, so the value where the thumbs stop is the one kept for submission. I need to confirm it agrees with the change listener's clearing rule.

Tests should check the following. Tapping rental opens `LanteTraActivity`, and its result updates `selectedRentals`, not `selectedTypes`. Tapping model with no brand shows the toast. Tapping model with a brand launches the picker and replaces `selectedTypes` with the result. Tapping brand passes the selected brand ids. Apply stores a `FilterModel` under "filterData" on the previous entry and pops. Reset empties the lists, years and text fields. The sheet's pickers should also work under a host that implements none of the old callback interfaces.